The image pager adapter is cluttered with noise that gets in the way of reading it. Every override carries a trailing comment naming the old support-library superclass, and the layout inflation has a redundant cast on its null parent argument. The wanted outcome is the same behaviour in a class that reads like ordinary hand-maintained code, matching the cleanup going on across the image picker.

The adapter's overrides of getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition each end with a comment pointing at android.support.v4.view.PagerAdapter. That repeats what the override annotation already tells the reader. It may also mislead them about which PagerAdapter the class extends, since the class header only says PagerAdapter and I'd want to confirm the import. In instantiateItem the inflate call casts null to ViewGroup. That cast is probably unnecessary: I expect inflate with a resource id and a null parent to resolve without ambiguity. I still need to check that the build compiles without it.

None of this changes behaviour. The page is still inflated without a parent, added to the container, and returned as the key for isViewFromObject. destroyItem still removes the view. getItemPosition still returns its value, which the comment describes as POSITION_NONE. So there is nothing new for a test to pin down. A compile and a quick swipe through the pager, including after a notifyDataSetChanged, are enough to confirm pages still appear and rebuild. The same annotation-comment and fully-qualified-name cleanup is happening in the pick adapter, the folder bean and the select view, so this file should follow suit.